The topic-destroy result callback still uses the old request-callback interface, response type and toast helper. The rest of the request callbacks are moving to one shared request manager, response type and toast utility. This callback needs to follow them so it keeps compiling and keeps its behaviour. On success it shows a message and closes the screen. On failure or timeout it shows a failure message.</target>

Today TopicDestroyCallback implements RequestModel.RequestCallback and takes ProtocolResponse in onRespond and onTimeOut. It reports results through ToastHelper.showToastRes. Most sibling callbacks implemented ProtoRequest.RequestCallback rather than RequestModel.RequestCallback. All of them are being moved onto RequestManager.RequestCallback with a Response parameter and ToastUtil.showToastRes. So this class has to switch its interface, its two method signatures and its three toast calls, or it will no longer match whatever dispatches the callbacks. A few siblings used ToastHelper.show or getProto(). This one already uses showToastRes and getBody(), which keeps the move mechanical.

The logic stays the same. When getBody().result.success is true it shows topic_destroy_suc and finishes the Activity it gets from item.getContext(). Otherwise it shows topic_destroy_failed, and a timeout shows topic_destroy_failed too. The cast to Activity is unchanged, so the item's context probably still needs to be an Activity. Any code that registers this callback probably needs a look, to make sure it passes it to the new request manager. A test should pin down three things: success toasts and finishes, failure toasts without finishing, and timeout shows the failure string.